Saving a sync bill that already exists can still overwrite a row that is being uploaded, or a row for a different outlet that shares the same bill id. The check for "exists and not uploading" runs before the update, so it does not stop this. An existing bill should be updated only for its own outlet, and never while its upload is running, so the upload in progress keeps its data.

Right now the save path calls isBillIdExistAndNotUploading (or isBillGuidExistAndNotUploading) and then runs contentResolver.update with a where clause that matches only on KEY_BILL_ID, or only on KEY_GUID plus KEY_OUTLET_ID. The status check and the write are two separate steps. If a row moves to UPLOADING between them, the update still goes through, which breaks what the comment above promises. The bill-id path also ignores the outlet, so it can hit another outlet's row that has the same id. Probably I could wrap both steps in a transaction, but a ContentResolver doesn't give me that cleanly. The simpler fix is to put the same conditions into the update itself: match on outlet id and require KEY_SYNC_STATUS != SyncBillStatus.UPLOADING.toString() in both branches.

One edge case: if the status flips after the check, update now returns 0 and the else branch is skipped, so nothing is inserted. That seems acceptable, since the uploading row is kept as is. I should check how callers read a 0 return. I also need to confirm that the stored status text matches toString(). Tests should cover: an uploading row is left untouched, a row with the same bill id under another outlet is not changed, and a normal matching row is updated.